In the batch commission screen for role goods, typing a commission percentage that is not a valid number, such as a lone decimal point, crashes the app. It should show the same kind of error dialog the other percentage checks use and let the user correct the input.

Right now, once the earlier check on `percent` has passed, the code calls `new BigDecimal(percent)` directly and then compares the result against 100. If the text is not a parseable number, for example "." or a string with stray characters, the constructor throws a `NumberFormatException`. Nothing catches it, so the activity crashes. The existing validations each show an `ErrDialog` and return. This is the same situation: bad user input, not a programming error.

I'll wrap only the `BigDecimal` construction in a try/catch for `NumberFormatException`. In the catch I show an `ErrDialog` with `R.string.TICHENG_BILI_ERROR` and return, so the greater-than-100 check stays unchanged. That string resource probably still needs to be defined in the string files. Restricting input on the EditText is another option, but it would not cover pasted text. A test should confirm that "." produces the dialog with no crash and that a valid value such as 50 still passes.